The project no longer builds against the current APIs. In BubbleArrow, the level-size calls used for the drop count and the drop height, and the red screen flash on landing, use method names that the level and game screen classes no longer offer. The arrow should compile again and act as before: one dropped arrow per 50 px of level width, aimed just above the level top, with the red flash on impact.

BubbleArrow reads the level's size in two places. In the constructor, bubblesLeft is the level width divided by 50, cast to int. In the drop loop, aimY is the level height plus a random offset from setState(100). On landing, with firing set, it calls game.startShake and then a flash method on the game screen. Other calls across the project are being moved to new names at the same time: getBatch instead of getSpriteBatch, playSound instead of play, attachFixture and getOrigin, and the float-based scrolled signature. So this file probably fails only because the level now exposes getMapWidth and getMapHeight and the screen exposes startFlash.

I'll switch to those names and leave the arithmetic alone. The pixel values still get scaled by pixelsPerMeter afterwards. The flash arguments stay the same: filled shape, full screen size, red. One thing to check is that getMapWidth and getMapHeight return pixels and not tiles or metres, since the division by 50 and the later scaling both assume pixels. A test should pin down that a 1000 px wide level gives 20 drops, and that aimY falls within 0 to 99 px above the map height before scaling.